Publishing that carries on in the background after the publish screen closes behaves badly when an upload fails. Pressing retry on the home feed's upload bar can leave the finished post with the wrong set of pictures. Pressing discard hides the bar, but the abandoned post can still be sent later, when the home screen resumes. Retry should produce exactly the pictures that were picked. Discard should really drop the post. Video posts handed off with sharing switched on should also upload, publish and share reliably. Both flows need test coverage.

Today the home feed fragment drives the background upload. It posts images one after another with `post(index)`, collects the returned addresses in `postUrl`, and shows progress in `upload_layout`, which has a `redo_btn` and a `del_btn`. On retry, `initUpload_btn("正在上传", 4, 4, 0)` is called and the chain restarts at `post(0)`. On discard, only the layout is hidden and `Contanst.tag` and `Contanst.tag_id` are cleared.

I see two causes. First, retry never empties `postUrl`. Addresses from the images that succeeded before the failure stay in the list, and the restarted chain appends them again, so the published post ends up with more pictures than were picked. Clearing `postUrl` before `post(0)` fixes this. Second, discard leaves `Contanst.isPostIMGFinish` and `Contanst.isPostVideoFinish` untouched. The resume path probably reads those flags to decide whether to continue or publish, so a discarded post can come back. Resetting both to false next to the tag fields is the smallest change that matches what the button is meant to do. I could have added a separate "cancelled" flag, but these flags are already the state that the rest of the flow seems to check, and a second source of truth would only drift out of sync.

The tests come next. Several of them need the same send sequence: tap `send`, get past the first-time coins popup, pick the first topic in `search_listview`, tap `publish_btn`, then check that the screen is finishing. The existing place test spells that sequence out inline. I am pulling it into a `sendWithFirstTopic` helper so the new tests read as scenarios and stay consistent with the existing one.

For the video path, the test opens the publish screen with `THUMB_URI` and `VIDEO_URI` extras, enters text, ticks `sina`, and sends. It resets `ShareAction.last` to null after sending, so any share it records must come from the background completion on resume, not from the publish screen. Then it checks four things: the stored post points at an uploaded video file, it has one picture (the thumbnail), the content has the topic appended as "第一支视频#街拍", and the share target URL is the Share endpoint ending in the post id. It also checks that the upload bar is gone.

For retry, the test makes the second picture unreadable by renaming it aside, sends, and resumes. It then checks that the bar says "上传失败" and that `redo_btn` is visible. After restoring the file and tapping retry, there must be exactly one post with exactly two pictures, and the upload bar must be hidden. This is the case that breaks while `postUrl` keeps stale entries. The test also checks that the second picture's address contains the lowercase MD5 of the restored file's path. That is probably how the stub server names stored uploads, and it confirms the retried image is the right file and not a duplicate of the first.

For discard, the test causes the same failure, taps `del_btn`, and checks that the bar is hidden. Then it restores the file, so a stale resume would now succeed, and resumes again. The post count must still be one. That last step is what pins down the flag reset; without the restored file, the test would pass even with the bug present.